The Jce struct classes, WriteModuleByIDRsp among them, carry a trailing comment on every @Override of readFrom and writeTo that repeats the superclass path, com.velrodor.taf.wup.jce.JceStruct. It is noise. The overrides should read as plain @Override, with no change in behaviour.

In WriteModuleByIDRsp, readFrom and writeTo are both marked @Override with a line comment naming com.velrodor.taf.wup.jce.JceStruct. The class already declares that it extends JceStruct, so the comment tells a reader nothing, and it would go stale if the package were ever moved or renamed. The same pattern appears in the other Jce structs: acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo, SBlockChange, ProcessMonitorInfo and others. I want them all consistent, so I am cleaning them in one sweep rather than file by file.

I only drop the trailing comment and keep the @Override annotation itself, because the compiler check that these methods really override JceStruct is worth having. The method bodies stay exactly as they are, including the saveResetPrecision and readResumePrecision bracketing, the field tags and the required flags. Nothing changes at runtime. No new test is needed. A compile confirms the overrides still resolve, and the existing serialization round-trips should pass unchanged.